When someone sends a friend request, Smack's roster grants the subscription on its own before the user has a say. Incoming friend requests should instead wait in the invite center, so the user can accept or decline them. This should hold for both BOSH and plain XMPP connections.

RooyeeBOSHConnection's static block only configures the provider manager. It leaves the Smack roster at its default subscription mode. If that default accepts subscribe presences automatically, which is probably the case here, a subscribe from another user gets a subscribed reply straight away. The request then never shows up as an unhandled invite in the invite center that RyXMPPInviteManager drives. The app's approval preference has no say in it either. I want Smack to leave subscription requests alone and let the invite manager answer them.

The simplest place for this is the connection's static initializer: call Roster.setDefaultSubscriptionMode(manual) next to the provider setup, so it runs before any roster is created. Setting it on each Roster after login would race with early presences. The default is global, but RooyeeXMPPConnection has to set it too, since either class may load first.

A test should check the flow end to end. A subscribe from another user should appear as an unhandled invite. Only after the user accepts in the invite center should the requester receive a subscribed presence from the device's user.